Empty-list pages in My Organization show raw message keys to users. Going to page 2 of the security domain list shows "nosecurityDomainListCue", and the location list shows "noLocationListCue". The pages should show readable English text. Other screens show keys in the same way, and they need fixing too.

Right now the sd_list and location_list pages, requested with UIContext=myOrganization and pageNo=2, put the bare resource key inside the cue element. The test checks for exactly those keys, so it treats the missing text as correct. The likely cause is that the resource bundle has no entries for these keys, and the lookup falls back to the key itself. The same thing happens with noServicesAllowed, systemRoleListCue, idpAdd, customForm.cue.Person, RESET_PASSWORD_FOR_ACCOUNTS and invalid.alert. So the fix probably belongs in the message bundle, not in the page code. Changing each page would leave the rest of the screens still showing keys.

Once the bundle has real text, this test should assert the exact sentences. For security domains that is "There are no security domains here. Add one." and for locations it is "There are no locations here. Add one." Each one sits inside the cue element. Checking for a full sentence catches a fallback to the key. The tests that look for other keys, such as WebClientTest, SystemRoleListTest and IdentityPolicyEditTest, also need to assert the resolved text.